The script-state field holding the active entity and one of the widget script handlers carry names that hide what they do. The NPC value command should read the entity through the renamed field, and the handler's name should say it sets widget fields from stack values.

The NPC handler pops an index, casts the script state's current entity to Npc, and pushes two values from getFirstValue and getSecondValue. It reads that entity through state.context. The field is probably being renamed to target on ScriptState, so this read has to follow or the file stops compiling. The cast and the stack arithmetic stay exactly as they are.

widgetSetByType pops ints into fields such as lineWidth, and per its comment rotationYaw, before markSessionSlot runs. Nothing in it picks behaviour by a type, so I am renaming it setByFromStack and keeping the signature and body as they are. Every caller, probably an opcode dispatch table, still needs a look so the new name resolves. A test should check that the NPC command still pushes first then second for an index. It should also check that the handler still stores the yaw before the mark, so the mark sees the new value.